The exception-order screen starts its order-list and appeal-list requests and never lets go of them. If the user leaves the screen while a request is still in flight, the reply still arrives and is handled against a screen that is already gone. That work is wasted, it can show toasts after the user has moved on, and it keeps the finished activity alive until the request ends. Requests still in flight when the screen is destroyed should be abandoned, so that nothing from them runs once the user has left.

Right now ExceptionOrderActivity builds a parameter map and calls OKRXHttpUtil.getInstance().just(...) for ORDER_LIST and for APPEAL_LIST. It subscribes with a single Consumer and throws away the Disposable that subscribe returns. The consumer reads baseModel.resultCode and either fills the lists or shows a toast. Nothing holds the subscription, so nothing can stop it. A reply that lands after the activity is destroyed still runs the callback: it touches data and views for a screen that no longer exists, and it may toast "获取数据失败". The anonymous Consumer also holds a reference to the activity until the request finishes.

This screen can have several requests open at once: one per tab page, list reloads, and the appeal list. That makes a single CompositeDisposable field a better fit than one Disposable per call. I wrap each subscribe in mDisposables.add(...) and call mDisposables.clear() in onDestroy before super.onDestroy(). I use clear rather than dispose so the container stays reusable, although after destroy the two behave the same. LocationFetchActivity holds only its 待取货 list request, so there a single Disposable field disposed in onDestroy is enough. I keep the two screens consistent in spirit without forcing the same shape on both.

Some things stay as they are in this file. The request parameters are unchanged, including the pageIndex + 1 pageNum mapping for the order list and the raw index for appeals. The success and failure handling inside the consumers is unchanged too. I also leave out an error consumer here, although other screens are gaining one. Whether a failed request here still reaches RxJava's global error handler probably depends on OKRXHttpUtil and still needs a look. A test should check two things: requests finishing while the activity is alive still update the lists or toast as before, and a request still pending when the activity is destroyed never runs its consumer afterwards.